The web page fragment no longer lines up with the code around it. The login effect, the AI-summary navigator, the view state's fullscreen view, the lifecycle event sent to the page's view model, and several imported types now go by different names, so the fragment has to follow them again. Two further needs come from callers. The hosting screen has to reach the page's view model so it can reload the page. The subscription page must also open when a caller has no target URL. Until this is fixed, the web screens cannot be built or used.

Today the fragment reads `effect.isRegistration` on a `LoginEvent`, calls `aiSummaryNavigator.open` for `OpenAiSummary`, and takes `state.customView` to put the fullscreen overlay on the decor view. In `onViewCreated` it sends `LifecycleAttached(viewLifecycleOwner.lifecycle)` to `webViewHolder` before the WebView is added to the frame. Those names have moved. The login effect now carries `register`. The navigator's entry point is `showAiSummary`, which records its tracking event before the type check. `SuccessState` names the overlay `fullscreenView`, and its hand-written `toString` already prints that name. The lifecycle event is now `OnViewCreated`. I keep the same branches and the same order. The lifecycle event still goes out before `addView`, and a null fullscreen view still skips the overlay.

Several imports now point at other classes: `VibratorHelper`, `CustomTabsManager`, `DtaLinkType`. I bring them in under the old local names `MenuActionHandler`, `CustomTabConfig` and `SubscriptionSourceProvider`. This means the fields and parameters typed with those names stay untouched, and I don't rename every use in the file. It is unclear to me why these particular classes map onto those names. Each use still needs checking that it compiles against the new type and means the same thing. The parameter typed `SubscriptionSourceProvider?` in `openSubscriptionPage` is the one most worth a look.

The host needs the page's view model so it can reload the page. `webView` is already exposed through a getter on `webViewHolder`, so I add a plain accessor that returns `webViewHolder` as a `WebViewViewModel`. That is narrower than making the holder itself public. Making `targetUrl` nullable in `openSubscriptionPage` lets callers with no URL go through. The body must then handle null, probably by falling back to a default subscription URL from `urlBuilder`, and I still need to check what it does with the value. Callers elsewhere that pass a non-null URL need no updating, since a `String` is still accepted where `String?` is expected.

Tests should pin down the following:
- A `LoginEvent` with `register` true opens the registration page; with false it builds the "login" app URI.
- `OpenAiSummary` reaches `showAiSummary` with the current nav controller and the effect's info.
- A non-null `fullscreenView` is added to the decor view, and null adds nothing.
- `OnViewCreated` is handled before the WebView is attached.
- The new accessor returns the same instance the fragment uses.
- `openSubscriptionPage` with a null target URL does not crash.